Every view model casts `apiStores` to its module's service interface (ApiStoresMine, ApiStoresCustomer, ApiStoresEs, ApiService) before each call. A wrong cast only fails at runtime with a ClassCastException. Make `apiStores` typed so these calls need no cast and mistakes are caught at compile time.

In FeedBackModel, applyFeedback wraps the request as `(apiStores as ApiStoresMine).applyFeedback(...)`. The same pattern recurs in PwdViewModel, PersonalViewModel, BusinessCardModel, MineViewModel, the customer view models and ChooseHouseTypeChildViewModel. Several carry comments warning that the cast throws if `apiStores` has the wrong type. The cause is that `apiStores` is probably declared on a shared base as a general type. Every caller must downcast, so the compiler can't check anything.

Once each base view model (MineBaseViewModel, CardBaseViewModel, BaseCustomerViewModel, and others) exposes `apiStores` with its module's type, the call sites can use `apiStores.applyFeedback` directly. The `ApiStoresMine` import then becomes unused and can go. I prefer this over a helper accessor per module because the call sites stay unchanged apart from the cast. The base classes, and ClibViewModel for AuthenViewModel, still need a look to confirm how that type is provided. I also need to check the now-stale "cast throws" comments elsewhere. Compilation is the main check. A test could confirm that applyFeedback still sends FeedBackRequest(userId, content) and calls next only on success.